When I dictate several products from the add-product dialog, the confirmation screen for spoken items can stay empty. The recognised products are collected in the background, but the list on screen does not update to show them, so I cannot pick which ones to keep. Spoken items should appear as soon as they are ready, and only the ones I confirm should be saved. Typed entries from the same dialog also need checking: a blank name must be ignored, a real name with an amount must be saved, and the dialog should stay open for further entries.

In VoiceInput_Activity, the recognised phrases are turned into products inside an asynchronous callback. Each product is wrapped in a ParcelableProductRow and appended to addedItems, but nothing tells the list adapter that its data has changed. The rows exist in memory while the ListView keeps reporting whatever count it had before. Whether they ever appear depends on some unrelated redraw. That is the cause of the empty confirmation screen.

The fix is to notify the adapter once the loop that fills addedItems has finished. The callback probably does not run on the main thread, and adapter notifications have to be posted there, so I wrap the call in runOnUiThread(adapter::notifyDataSetChanged). I could notify inside the loop for every product, but that redraws once per spoken item for no benefit. I could also restructure the loading so the adapter is built only after all products arrive, but that touches more code than one missing notification justifies. Calling notifyDataSetChanged once after the loop keeps the change small and matches how the list is already fed.

No test covers this flow, so I am adding one to OpenListTest that walks the whole path. It opens the list, taps the fab, and finds the AddProductDialog by its "AddItem_DialogFragment" tag. It waits until the unit spinner has entries so the dialog is fully loaded. First it submits a name of a single space: that entry must not be written. Then it enters "Kiwi" with amount "3" and submits. The Kiwi entry under listItems for the shopEN list l1 should have a count of 3.0. The list should hold exactly one entry, which also shows the blank attempt left nothing behind. The dialog should still be showing afterwards.

For the voice part, I feed the dialog's onActivityResult with request code 4 and an EXTRA_RESULTS phrase of "lime", the voice_separator string, and "figs". The next started intent must target VoiceInput_Activity. I build that activity from the intent and wait until its list adapter reports two rows. That wait is the step that depends on the new notify call. I then click the row at position 1 and press the fab. The activity should finish with RESULT_OK. Figs should be saved under both listItems and userItems, with the name capitalised, and Lime should be absent.

There are edge cases I still need to check rather than assume. One is the order of rows against the order the phrases were spoken. Another is what clicking a row does: the test expects clicking position 1 to leave Figs as the only item saved, and the selection logic needs a look to confirm that is the intended behaviour. Finishing and writing to the database are probably asynchronous too, so the test waits on isFinishing before asserting the stored values instead of asserting straight away.